The contact DAO talks to the database through types and methods with unclear single-letter names: w_2 for the database, y_2 for queries, b_2.a for column lookup, f_2 for statements, and calls like b(), c(), k(), l(), j(), z() and Q(). Nobody can tell from reading it what a call does, whether a transaction is committed, or whether a statement is returned. The sibling DAOs have the same problem. I want this DAO written against the standard Room and SupportSQLite API, with its comments updated to match. The queries, bindings, results and cleanup must behave exactly as they do today.

RemoteContactDaoImpl holds its database as a w_2. Every read builds a y_2 with y_2.a(count, sql), binds arguments with Q(index) for null and j(index, value) for strings, calls b() on the database, then runs k(statement) to get a Cursor. Column indexes come from b_2.a(cursor, name). The finally block closes the cursor and calls z() on the statement. The writes follow another pattern. insert calls b(), c(), e(items) on the insert adapter, then l(), and j() in finally. deleteAll acquires an f_2 through deleteAdapter.a(), calls l() on it inside c()/l()/j(), and hands it back with deleteAdapter.c(acquire). The class and method comments even refer to these letters ("calls z() on its statement", "j() in finally"), so the documentation is as opaque as the code.

The need is readability, not a behaviour fault. The shapes line up one to one with Room's generated-DAO conventions. Acquire with a count and SQL, assert off the main thread, query, read columns by name, release. Begin a transaction, mark it successful, end it. Acquire a shared statement, executeUpdateDelete, release it. So I map each call to its Room name. y_2.a(n, sql) becomes RoomSQLiteQuery.acquire(sql, n), and note that the argument order flips. b() becomes assertNotMainThread, c() beginTransaction, l() setTransactionSuccessful, j() endTransaction, and k() query. b_2.a becomes CursorUtil.getColumnIndexOrThrow, z() release, Q and j on the query become bindNull and bindString, and the statement type becomes SupportSQLiteStatement with executeUpdateDelete. I could hand-write thin wrappers with readable names around the existing types. That would only add another layer of names to learn, when the Room API already gives these calls names other developers know.

The order of operations matters most. In deleteAll the statement is still acquired before beginTransaction and released after endTransaction in the same finally block. insert still reaches setTransactionSuccessful only after every item is inserted, and endTransaction still runs if an insert throws. Every query still releases its RoomSQLiteQuery and closes its cursor in finally. The SQL text, the argument counts (0, 1 and 3), and the rule that a null argument binds SQL NULL all stay identical. A null number, extension, displayName or contactId therefore still matches nothing. getAll and the number search still pre-size their lists from getCount and read rows the same way.

Beyond this file, the adapters have to expose the Room method names. RemoteContactInsertAdapter needs insert(items), and the delete adapter needs acquire() and release(statement). That probably means they extend EntityInsertionAdapter and SharedSQLiteStatement, or have their methods renamed, which still needs a look. CallHistoryDaoImpl, ImRecordDaoImpl, FaxDaoImpl and the other DAO implementations get the same treatment so the project does not mix both vocabularies. Whatever builds these DAOs must pass a RoomDatabase, and the AppDatabase wiring needs checking for that.

I also update the class and method comments so they refer to release(), endTransaction() and setTransactionSuccessful() instead of the letters. I leave the existing notes about missing ORDER BY and unchecked duplicates as they are, since those remarks still describe the queries.

Tests should pin down that nothing moved. Insert a few contacts, then check that getAll returns them all with every field intact. getByContactId should return the right entity, or null when there is no match. The number search should match on extension, phoneNumber or cellNumber, and return an empty list for null. The single-column lookups should return the stored value, or null for unknown and null keys. deleteAll should empty the table. An insert that fails partway should leave no rows committed. Repeated queries should not leak statements or cursors.